The JSON writer escapes strings with its own hand-written rules, separate from the escaping used when we emit JavaScript string literals. Keeping two copies means they can drift and produce different output for the same text. I want one shared quoting routine so both outputs stay consistent.

Today `JsonUtil.quote` writes an opening double quote and walks the string. It escapes `"` and `\` with a backslash, and turns `\n`, `\r` and `\t` into their short escapes. Any other character below 0x20 becomes a `\u00` sequence built from two lowercase hex digits via `Character.forDigit`. Everything else is copied as is, and a closing quote is appended. This is a private copy of logic that belongs with the JavaScript quoting, so I'll have `quote` append the result of `JsUtil.quote(s)` instead of keeping a second loop.

Before relying on it, I need to confirm that `JsUtil.quote` returns the surrounding double quotes itself and not single quotes. It must also escape at least the same set: quote, backslash, the three short escapes, and the remaining control characters as `\u00XX`. Anything it escapes beyond that, such as `/` or line separators, must still be valid JSON. Callers of `JsonUtil` should see no change in output. A test should quote an empty string, embedded quotes and backslashes, newline/CR/tab, a raw control character like 0x01, and non-ASCII text, then check the exact output.